Outlet-visit tests never cover a sales return that is raised against an existing invoice. I want a test that makes a return for Gupta Provisions against invoice INV-0907. It should check that the invoice's lines are fetched and listed, and that the saved return keeps the invoice number as its reference. It should also check that the return is uploaded with the right product lines once the visit closes. Without this, a break in the with-reference return flow could ship to field reps unnoticed.

The suite already drives whole visits through SfaSession and OutletVisit. It logs in as DSR001, opens an outlet from a beat and taps dashboard tiles, and a recent test asserts that Gupta Provisions appears in a summary. Nothing walks the return flow where the rep chooses "with reference", picks a reason, types an invoice number and searches. That path depends on the searched invoice's lines being loaded and then carried through save and sync. It is the piece most likely to break quietly.

I'll write it end to end rather than unit-testing the fragment. Tile "3-3" opens the return screen. I click radioWithBtn and check it is shown first. I set the reason spinner, fill edtTxtRefNo, idle the main looper, then press imgSearch. I wait until "Salted Chips 50g" appears before submitting, so the assertion really depends on the search result. After submit I wait for RetailerDashboardFragment and close the visit. The test counts what was already under "salesReturnHeaderList" beforehand and reads the header at that index. That way uploads from earlier tests don't matter.

The test pins down four things. The header's invoiceNumber is "INV-0907". salesReturnDetailsList holds two lines. The first line has prodCode "P003" and returnQty "20". These values probably come from the invoice fixture served by the fake backend. That fixture, and whatever the fake server needs to answer the invoice search, still need a look and may have to be added alongside this test. The spinner index 1 assumes a real reason sits after a placeholder, and I should confirm that too.